The up/down filler only treats null cells as gaps, so empty-string cells are kept as though they were real values. In fill-down mode an empty cell is neither filled nor does it stop propagation correctly. In fill-up mode it is not buffered. Empty cells should be filled from neighbouring values just like null cells, because many sources encode missing values as empty strings.

Right now `UpDownFiller` checks only `cur == null` in both branches. In the down branch, for each column in `cds`, a null cell gets the value stored in `downValues` for that column. Any other value, including "", probably becomes the new fill value. That means an empty string both survives and then gets copied into later null cells. In the up branch, only null rows wait in `buffer`, so an empty cell counts as the value that releases the waiting rows. Input that marks gaps with empty strings therefore comes out wrong in both modes.

The least invasive fix is to widen the gap condition to `cur == null || cur.isEmpty()` in both places and leave the rest of the flow unchanged. I won't trim whitespace. A blank made of spaces might be meaningful, and treating it as a gap would be a larger change in semantics. The comments that describe the behaviour need updating too. In down mode, a leading empty cell with no previous value probably stays "" rather than becoming null. Tests should cover runs of empty cells in both directions, mixed null and empty cells, and an empty first cell.